The helper that turns an integer flag into a boolean is called `c_2.w`. Nothing about that name says what it does, so every call that sets dirty, active or similar fields is hard to read. Give it a descriptive name so sync and delete code reads clearly.

In this sync-insert path, when the incoming `vocabularyPro.sync_time` is newer than `localSyncTime`, the code sets `vocabularyPro.dirty` by passing `ActivationResult.of(0b00000001)` to `c_2.w` and then calls `VocabularyTable.updateVocabulary`. The same one-letter helper converts integer flags to booleans across many callers. These include the material delete listeners, `MaterialPreparer`, `MaterialDetailFragment`, the vocabulary sync service, and cursor readers for `is_active` and `has_outer`. In every one, the reader has to go and look up what `w` means. A sibling, `c_2.d`, resolves a MIME type from the extension and the current mime, and it has the same naming problem.

I'd rather rename the helper itself than add a descriptive wrapper beside it. A wrapper would leave two names for one conversion. I'll rename `w` to `flagToBoolean` and `d` to `mimeType`, then update every call site together, including the comment in `VelviTraNotebook` that names `c_2.w`. Behaviour must not move. A test should check that each `ActivationResult` value used here still maps to the same boolean, and that the project builds with no references to the old names left.